The guide screen's step helpers are named after stages they don't show. The helper for the first page is called the "pattern" step, though that page is app selection. The pattern-drawing page is called "confirm", and the security question page is called "done". This misleads anyone changing the onboarding flow. The names should describe the page each one displays, with no change in behaviour.

Each private helper in GuideActivity sets a step number and moves view_pager to a page. The one named showPatternStep sets step 1 and shows page 0, and the flow leaves that page from onAppsSelected, so page 0 is app selection. showConfirmStep sets step 2 and shows page 1, where the pattern is drawn. Step 3, the pattern's confirm stage, happens inside that same page, which the comment on the next helper notes. showDoneStep sets step 4 and shows page 2. The callback in onPatternConfirmed says that page is the question page, shown before saving. So every name points at the wrong stage, and reading handleBack or the listeners becomes guesswork.

I will rename them to showSelectAppsStep, showDrawPatternStep and showSecurityQuestionStep. I keep their bodies, step numbers and page indices exactly as they are, including the skip from step 2 to 4. I also leave the handleBack logic untouched. Because the methods are private, the only callers to update should be in this class: the two branches of handleBack, onAppsSelected and onPatternConfirmed. Any other references are probably limited to comments, which still need a look. Since this is a pure rename, existing guide-flow tests should pass unchanged. A useful check is that forward and back navigation still reach the same pages and step numbers as before.